The holiday icon switch always reads the current date in Asia/Shanghai, so there is no way to check its effect on the launcher aliases for a given day. We want to pin down which alias ends up on and which off for holiday and ordinary days, without waiting for the calendar.

Right now applyHolidayIcon(Context) builds its own Calendar for Asia/Shanghai inside the try block. It passes year, month+1 and day to getIconForDate and then toggles the alias components through the PackageManager. The date is fixed to "now", so a test can only check getIconForDate by itself. It cannot check the enable/disable logic for a chosen day, for example that a Double 11 day disables IconDefault, or that an ordinary day leaves every alias at its default state unless a holiday alias was on before. I'll add an overload that takes the Calendar and move the body there. The one-argument form just passes today's Shanghai calendar, so MainActivity's call keeps working unchanged. I prefer this to faking the system clock because it is narrow and keeps production behaviour identical.

Tests should build a cleared Shanghai calendar for a fixed date. They should cover a holiday turning its alias on and others off, and an ordinary day restoring IconDefault only after a holiday alias was active.